When a core is started with new settings, its playback log at those settings' playbackLogPath does not reliably open, and mpv's crash handler is not reliably installed. This is especially true when an mpv instance already exists or no settings are present. Each start with settings should open that session's log and install the handler.

Right now the start action, ActionRunner kind 12, lives inside initializeMpv. It runs only after the early return for an existing instance, and it reads this.settings, which may be null. So when createMpvInstance hands over fresh settings but an instance is already current, the new playback log never opens. When no settings were ever supplied, the runner gets null. The action is tied to creating the mpv instance, when it should be tied to the core receiving settings.

I'll invoke the runner in createMpvInstance, inside the settings != null branch, right after assigning core.settings and before initializeMpv. That makes every start with settings open its log, and skips it when there are none. I still need to check other callers of initializeMpv, because they lose this side effect. I also need to check whether installing the crash handler repeatedly on a reused instance is harmless. A test should call createMpvInstance twice with different playbackLogPath values and confirm both logs open, and confirm that null settings invoke nothing.